The repository view's controller no longer builds after the recent renaming pass across the app. The application context type, the view layout's panel accessors, the branch-reference type and several methods on the branch, refs and reflog panels all have new names. The controller still uses the old ones, so the main repository window cannot be built or run. The controller needs to match the current APIs while keeping the same behaviour. Each panel must still land in the same place in the layout, and selection, reveal, refresh and teardown must still work.

Right now the controller takes an AppEnv and asks the ViewLayout for parents through getters like getFileTreeParent, getGraphParent, getSearchParent, getAgentCompactParent and getCloneParent. It handles refs as RefBranch, using isLocal and isRemote. On the panels it calls init, addSelectionListener, setModel, getView, reveal, setLeaveHandler and dispose. The layout's config gets setControls and setMode. Apart from dispose and setModel, which localPanel and stashesPanel still use, none of these names exist any more. The app context, the layout, the ref type and the panels were renamed together, so the job is to follow them here rather than change what the controller does.

I'll switch the field, the constructor parameter and createRepoBinder to AppContext. I'll keep the local names env and appEnv, because renaming locals buys nothing and makes the change larger. Ref handling moves to BranchRef2, with isLocalBranch and isRemoteBranch. This touches the Consumer casts passed to AgentSession2 and to graph.setOpenHandlers, and also the public revealRef signature. Any caller of revealRef will need to pass a BranchRef2, so I should check who calls it.

The layout mapping is where mistakes can hide, because the names do not pair up one to one. The file tree goes to getStatusBarPanel, the searcher to getGraphCommitPanel, the info panel to getDirPanel and the local branches to getHistoryPanel. Working-tree files, commit and changes go to getWtFilesPanel, getWtCommitPanel and getWtChangesPanel. Graph files and graph changes go to getGraphFilesPanel and getGraphChangesPanel. The agent parts go to getAgentPanel, getAgentControlPanel and getCompactAgentPanel, and cloning goes to getCloningPanel. I'm fairly sure this matches the panels ViewLayout now builds, since ViewLayout keeps a cloningPanel field. Still, I should confirm each accessor returns the composite that used to sit in that slot, or a widget will end up in the wrong pane.

The panel renames need the same care. BranchListPanel now uses attachHandlers, addRefreshListener, setRepositoryState, getSelectionSummary and selectBranch. RefsPanel uses bindSelection, addRefreshListener, setSnapshot, collectSelection, selectRef, setTabNextAction and clear. ReflogPanel uses setEmptyAction, setSnapshot, getRefs and reset. A few of these sound like they might mean something different from the old call, so they need a look before I trust them. Does clear or reset really release the control the way dispose did, or will they leak? Does setEmptyAction fire when the reflog selection changes, which is what the listener body expects, since it bails out on busyCount and then updates state? In revealRef, the fallback still relies on selectBranch and selectRef returning false when the ref isn't found. The config object now takes setViews and applyView(mode). ViewLayout.applyView already takes ViewType, so passing mode directly fits that.

Other approaches are possible. I could keep thin deprecated aliases on the panels and layout, or add an adapter that maps the old names to the new ones. Either would let this file stay as it is. But aliases would keep two vocabularies alive, and the rest of the code has already moved, for example AgentManager now uses getAgent and getKind. So I'll update the call sites directly.

There is no new logic to test, so a compile plus a smoke test of the repository window is the main check. The test should confirm that each view opens in the right pane, and that switching between history, refs, working tree and agent modes works. Revealing a local ref should fall back to the refs view when the branch list doesn't contain it. Opening a clone should show the cloning panel. Disposing the window should release the refs and reflog panels without errors.